The StomachApi interface has confusing method names. getCategorise and getCategoris differ by one letter and hit the same endpoint. getstorePage breaks camelCase. Callers such as HomePageModel pick the wrong one easily. The names should be clear and consistent, with callers updated so the build stays green.

StomachApi declares two methods on api/categories. getCategoris parses the reply into ClassifyData, and getCategorise parses it into HomePageClassify. They differ only by a trailing letter, which invites misuse. getstorePage, on api/shopfront/show, is lowercased oddly. HomePageModel.getZip uses getCategorise and getstorePage to build its zipped observables. I'm renaming rather than merging the two category methods because the Javadoc says only the parse target differs, and callers rely on each model. The HomePageClassify variant becomes getHomeCategories, after the screen that consumes it. The ClassifyData one becomes getCategories, and getstorePage becomes getStorePage.

Endpoints, return types and the zip composition stay the same, so behaviour doesn't change. The cross-references in the Javadoc comments need updating too. Other callers of the old names probably exist elsewhere, likely a classify screen using getCategoris, and I'll have to grep and update them. A successful compile is the main check. A test could assert that both category methods still target api/categories.